The XML reader leaves streams open when parsing fails. If the parser cannot be set up in the constructor, the caller never gets an object, so nothing can close the file. If finishing a parse hits an error, the stream also stays open. Nested "step" navigation can lose track of its level stack, and the raw-dump helper stops early on plain text inside an element. Streams should always be released, nested navigation should stay consistent, and the dump should cover the whole element.

In the constructor, initParser() runs after the file check with nothing around it. If it throws XmlPullParserException or IOException, the exception leaves the constructor and the opened stream has no owner. I catch those two types, call closeParser(), and rethrow, so the signature and the behaviour callers see stay the same. finishXmlParse has the same leak: closeParser() sits after the require()/nextTag() checks, so any failure prints the stack trace and skips the close. I move the close into a finally block and fix the comment. I keep print-and-swallow as it is, because changing what callers catch is a separate decision.

The two step-out methods push a level onto findLevel and end with findLevel.remove(baseLevel). Whether that resolves to removal by index or by value, it is keyed on baseLevel, not on the entry this call pushed. With nested calls the wrong element can go, or the call can fail. The entry to drop is always the last one, so I remove index size()-1. A test should nest stepInToTag calls and check the stack after each step out.

The raw dump loop runs while getDepth() > startDepth. Text that sits directly inside the element reports the same depth as its start tag, so the loop stops at the first such text. I also keep looping while the event is TEXT. A test should dump an element whose first child is text. The loaders that call this reader need their own try/finally around reader.close(), and each should be checked.